In the customer list screen, two places cast the adapter's customer results to Customer even though the adapter already returns that type. The casts are redundant: they clutter the code and produce IDE/lint warnings. The code should read cleanly, with no warnings and no change in behaviour.

The item click listener fetches the tapped customer with customerAdapter.getCustomers().get(pos) and casts the result to Customer. The send-to-selected loop builds recipients by walking the checked positions in selections from last to first, calling customerAdapter.getItem(selections.keyAt(i)) and casting that result to Customer as well. These casts compile cleanly without the compiler treating them as required, so the adapter is probably typed to Customer: getCustomers() probably returns a List<Customer> and getItem is probably overridden to return Customer. That makes both casts redundant, and that redundancy is where the warnings come from.

I drop the casts and keep the calls and surrounding logic exactly as they are. I keep the explicit Customer declarations rather than switching to anything looser. I still need to confirm that getItem really returns Customer and not Object. If it returned Object, removing the cast would fail to compile, so the build itself guards this. Runtime behaviour is unchanged, so a build with no new warnings is the main check. An optional test: tapping an item still yields exactly one selectedCustomer, and the recipients string is still joined with ";".